The shared helper class calls its fade-in animation by an unclear single-letter name, `m`. Its layout inflation and loading-dialog helpers have names just as unreadable. Call sites across activities, fragments and adapters say nothing about what they do, which makes the code hard to read and maintain. Each helper should have a name that describes its behaviour.

In this activity, when `cleanUp` is true, or when not updating and the list is non-null and empty, the code calls `SharedHelpers.m(layoutNoData, 0f, View.VISIBLE, 1f)`. It then chains `setDuration(3000)` and `setListener(null)`, which fades the empty-state ScrollView in. In every other case it sets the view to GONE. The name `m` tells a reader nothing. Elsewhere, `l`, `g` and `f` on the same class inflate a layout, show a loading dialog and fetch the current cazador id.

I'm renaming the methods on `SharedHelpers` itself rather than routing callers through the existing `FadeAnimationHelper.fadeIn` wrapper. Routing would leave the unclear names in place, and the wrapper would still delegate to `m`. Because this is a rename, every caller has to change at the same time: this activity and the other activities, fragments, adapters and the wrapper. Callers in files I haven't checked yet still need a look. Arguments, duration and listener stay the same, so behaviour doesn't change and compiling is the main check. A test could still pin down that the empty list fades the view in and a non-empty list hides it.